The exit dialog, like other screens, builds its black backdrop and title image through calls on android.support.graphics.drawable.c.a. That name is unclear and belongs to the support-library package, not the game. These game helpers should live under the game's own common code with readable names, so the dialog reads plainly.

ExitDialog currently fills itself with a black actor sized to the dialog and loads "images/exit.png" as its title. Both go through c.a.a and c.a.f under android.support.graphics.drawable. Those names say nothing about what they do. Other callers lean on the same class for unrelated jobs: curve layout in MarbleChain, star scoring in Gameplay, the HTTP GET in the ad threads, and the device id and platform in GameActivity. So the fix is a shared Utils class in com.dradezo.common, not a local helper in each dialog. Here I import Utils and call Utils.colorActor and Utils.image with the same arguments. I leave sizing, the center origin and the top-aligned title position alone.

Utils.image also has to accept atlas region names like "revive-zi" from ReviveDialog, not only file paths. I still need to check how the old helper told the two apart, and keep that behaviour. A test should check that the backdrop covers the full width and height in black, and that the title loads from both kinds of name.